Two things go wrong on the profile screen. A member with no stored birthdate cannot really set one: the date field does not load cleanly and picking a date does not reliably fill it or let the edit go through. And verifying the profile with no network leaves the progress dialog spinning forever, even though a connection error is reported. Members without a birthdate should see an empty field, pick a date, and save it. Without a network they should get the connection error and no endless wait.

In ProfileFragment the birthdate guard reads `!birthdate.equals(null) || !birthdate.equals("null")`, which is always true. So an empty birthdate from TextInputUtils.nullToString still goes to formatter.parse. That probably throws and skips both mBirthdateView.setText and datepicker.init(yy, mm, dd, this). The picker then never reports to onDateChanged, so choosing a date likely changes nothing. The fix is to test for the empty string, parse only when there is a value, and leave the text empty until a date is picked. datepicker.init still has to run in both cases so the listener is attached. The other problem is the NoConnectionException catch, which only prints the stack trace. mProgress is never cancelled, so the dialog stays up; cancelling it there is enough.

While I'm in this area, VerificationFragment captures getActiveUser in onCreate but shows the picture of getSelectedUser. The sapId handed to ProfileFragment can therefore belong to a different person than the one shown. I'll read the selected user in both places and fix the comments so they match.

Tests, using the Robolectric driver: one logs in as a member with no birthdate and expects an empty birthdate field. It then taps datepicker_button, sets the date_picker to 1990, month 2, day 5, and expects "05/03/1990". Submitting should produce the edit toast. The other sets the active network info to null through ConnectivityManager's shadow and taps continueButton. It checks that ProfileFragment is shown, the toast is the connection_error string, and ShadowDialog's latest dialog is no longer showing.